The server model's check for whether a login was stored is spelled `isCredetialUsed`, a typo that makes it hard to find and easy to miswrite. It should read `isCredentialUsed`, and every place that decides whether to log in after a profile status of 2 should use the corrected name.

The server class nested in `StalkerThread` answers the question "was a login given?" through `isCredetialUsed()`, which returns true when `username` is not empty. The login screen, the movie info screen and `FetchEpgRunnable` all call it after `getProfiles` returns 2, to decide whether to try `doAuth` and then fetch profiles again. The logic is fine. The problem is only the misspelled name. Keeping a deprecated alias with the old spelling would leave the typo in place for no benefit, so I rename the method outright.

Since this is a pure rename, the body and every calling condition stay the same. Each call site has to change together with the declaration, or the build breaks. I should also search the whole project for any other callers of the old name before finishing. No new test is needed beyond a clean build. An existing test of the status-2 login path, if there is one, should still pass unchanged.